The payment SDK object stores the encrypted card payload in a field called `ag`. That name says nothing about what the field holds, so the card payment flow is hard to read and easy to misuse. The field should have a descriptive name, `additionalInfo1`. The fragment and the comments that explain how card data travels should use that name.

In the card payment fragment, the secure JSON built from the input views is assigned to `sdk.ag`. For a stored card, `buildSecureJson` gets just the CVV input. For a new card, it gets the card number, CVV2 and expiry inputs. After that, the plain fields (`sdk.pan`, `sdk.cardExpireMonth`, `sdk.cardExpireYear`) are blanked, and a comment says card data travels only in `sdk.ag`. The name `ag` is unclear, so I'm renaming the field to `additionalInfo1` on the SDK model. This is a pure rename and nothing else in the flow changes.

Other options were to add a new field alongside `ag` or to leave the old name with an alias. Both would leave two names for one value, so a straight rename is cleaner. The model class declaring the field has to change along with this file. Serialization keys probably matter here: if the field name maps to a request parameter, the wire name has to stay what the backend expects, and that still needs a check. Any other references to `ag` also need updating. A test should confirm that after submit, `additionalInfo1` carries the secure JSON on both the stored-card and new-card paths, and that the plain card fields are still empty.